Several screen tests (the card list, news, and map) each build their fragment's section arguments by hand: a Bundle with a Sezione under config.SEZIONE. It is the same four-line setup copied from test to test. The tests should get a section-bound screen in one step, the way the menu builds it, so the setup reads clearly and stays consistent.

Today the test helper class App offers show and leave for driving screens, but nothing for giving a fragment its section. So CardGrandeTest, NotizieFragmentTest and MappaFragmentTest each create a fragment, fill a Bundle with a new Sezione(999, some category type) under config.SEZIONE, and call setArguments. The only differences are the fragment class and the type code. I am adding a generic static method to App. It takes the fragment instance plus the category id and type id, attaches the arguments, and returns the same instance with its own type. Because it returns the concrete type, callers can still reach fields like async or notizieAsync without a cast.

Taking an instance, rather than a Class to construct by reflection, keeps the method simple and leaves constructors under the caller's control. App needs imports for Sezione and probably Bundle. The three tests drop their now-unused Sezione imports, and the news and map tests also drop Bundle. They should behave exactly as before: show, leave, then check that the download was cancelled.